The data binding class for the fast-app subpage layout compares and notifies variables using hard-coded integer ids (208 and 281) instead of the project's generated binding ids. If those generated ids shift, the layout silently ignores its notch padding and subpage view model. The layout should always stay in step with the generated id table and still accept both variables.

Right now setVariable in SubpageFastAppLayoutBindingImpl matches incoming ids against the literals 208 and 281 to route to setNotchPaddingParams and setSubPageViewModel. The two setters also call notifyPropertyChanged with those same literals. The numbers are an accident of how the binding id table happens to be numbered. If a variable is added or renamed anywhere in the module, the numbering probably changes. Then a caller passing BR.notchPaddingParams falls through to the else branch and the variable isn't set, and observers get notified with the wrong id. That is fragile and hard to spot.

I'll import com.huawei.browser.BR and use BR.notchPaddingParams and BR.subPageViewModel in all four places, so the comparisons and notifications come from the same source the rest of the binding machinery uses. The dirty-flag bits (0x10L, 0x20L) and the fall-through that returns false for unknown ids stay as they are. I still need to check that BR in that package actually declares both fields under those names. A test should pass each BR id through setVariable, assert that it returns true and that the getter reflects the value, and check that an unrelated id returns false.